The admin GUI's configuration summary, instance wizard, configuration instances, nodes and token-password dialog pages are not yet fully working end to end. Today an administrator should be able to see a configuration's settings and deployment status, deploy it, and delete it along with its instances and files. They should also be able to create an instance on a node through the wizard, with missing or duplicate nodes refused, and start and stop it from either the configuration or the node. Wrong token passwords should be rejected and correct ones kept. These pages need to behave correctly, with tests proving it through the browser flow.

The GUI test class already drives pages through a small Browser helper that gets and posts forms and reads the alert text. It has tests for some admin jobs, such as adding a web application whose URI ends up in server.xml. Several pages used to run a server farm have no such coverage. These are the configuration summary, the instance creation wizard, the configuration's instance list, the nodes page and the token-password collector dialog. The server-side handlers behind them probably still need work so that these flows do what an administrator expects. Whatever gets fixed there needs a test that goes through the same form posts a real browser would.

Most of these pages act on "the current configuration", the one chosen on the server tasks page. So I want a small helper that posts serverTasksGeneral.configs with the name before opening a configuration page. Tables post back a row index as the selection, not a name. Hard-coding "0" is fragile once several configurations exist, so a second helper finds the selection value by matching the radio input followed by a cell holding the text. That helper uses java.util.regex, so Matcher and Pattern get imported. To check start and stop I don't want to trust the page alone. A third helper reads the pid file in the instance's temp directory, from ServerInstance.genTempDirPath, and asks ProcessHandle whether that process lives.

For the summary, I create a configuration and an instance on localhost and set a JVM class-path suffix through setProperties. The page must then show the heading, "Deployment pending", the suffix, and the http-listener-1 row with port 8080. Deploy is subtle. Every table row posts a hidden deployment-status field, and the handler probably indexes into those. So the test scrapes all of them and posts them back rather than only the selected row. After deploying, the alert names the configuration, the status reads Deployed, and the instance's config/server.xml carries the suffix. Delete first lists the instances to remove. Confirming on configDelete must remove the configuration and the whole https-summary directory.

For the wizard, the edge cases are posting step 0 with no node selected, which must give "Select at least one node.", and running the wizard a second time for a node that already has the instance. That second run must fail with a clear message and must not overwrite the instance. The happy path must leave https-farm/config/server.xml behind. Then the instances page shows the instance as stopped. Start must make running() true and show "Running on localhost"; stop must reverse both.

Stop goes in a finally block so a failed assertion never leaves a stray server process behind for later tests. The nodes test uses the same pattern. The node shows Available, and the instance row is found by name, then started and stopped through nodes.nodeName plus the table selection.

For token passwords, I set up the NSS database through the certificate MBean. setupNSSDB takes a null second argument, so I call invoke directly with explicit signature types instead of the reflective call helper. Then I set the internal token's password. The dialog must list the internal token with its configuration as a hidden field. A wrong password gives "Some of the passwords are wrong." The right one gives no alert and is echoed back with the ok icon, which shows it is kept for later starts.